The buttons on the VPN screens ("Включить VPN", "Продолжить" and "Готово") are not wired up properly. They receive the screen's local composition helper instead of the composer the shared button functions expect. The "Готово" button also uses the secondary style, which doesn't match how closing actions look elsewhere in the connection-check flow. All three should render and respond to taps reliably, and "Готово" should use the matching action style.

In each of the three screens, the local `composer` is the object I call `b0` and `p` on to open and close groups. The shared `ConnectionCheckScreens` button functions take the underlying composer as the argument just before the flags, not this helper. That inner composer is reachable as `composer.composer`, so I pass that to `PrimaryButton` for "Включить VPN" and "Продолжить". Wrapping or converting inside the button functions would instead touch every other caller of those shared buttons, and I'd rather fix the three call sites here. The changed-flags values stay as they are. `i2 & 112 | 24582` keeps the onProceed slot in bits 4–6. `i << 3 & 112 | 24582` moves onContinue from bits 1–3 into bits 4–6. The default masks 44 and 104 also stay the same, because the argument order is unchanged.

For "Готово" I switch from `SecondaryButton` to `ActionButton` and keep the same arguments apart from the composer: the label, `backAction`, the modifier built from `modifierCompanion` and `f2`, false, 50, 0.0F, false, and the flags 24582 and 104. I still need to confirm that `ActionButton` has the same parameter list as `SecondaryButton`, or those masks will line up with the wrong arguments. A test should check that tapping each button calls `onProceed`, `onContinue` or `backAction` exactly once. It should also check that "Готово" still sits below the scrolled column and not inside it.